Object identifiers lack a check that a known constant survives a full DER encode and decode. The registration of OID constants also uses a wrong modifier test, so it does not limit itself to static final fields. We want the registry fixed and a test proving a standard OID round-trips exactly, because signing and certificate code depend on it.

In ASN1Oid.registerOIDs the guard reads as "not final and static", so it only skips static non-final fields. Final fields pass, but so do instance fields of type ASN1Oid, which the doc comment does not rule out. The fix is to negate the whole conjunction, so only static final ASN1Oid fields get registered. I also correct the comment so it says this directly. Decoding an OID probably goes through that registry, so I want coverage that exercises it end to end rather than only looking at the loop.

In Asn1Test I add a test that takes ASN1Oid.sha256WithRSAEncryption and encodes it with DEREncoder.getDEREncoded. It pins the exact bytes "06092a864886f70d01010b", comparing the hex in lower case to match the other tests. It then decodes the bytes back with the class's decode helper as an ASN1Oid and asserts that the result equals the constant. Fixing the hex guards the tag, the length and the base-128 arc encoding. The equality check guards the decode path. The file needs imports for ASN1Oid and DEREncoder.